Several GraphQL model classes, including the uploaded-videos model, declare the builder returned by the visitor as `ImmutableList$Builder` and import that name directly. That form is not how Java source refers to Guava's nested builder class. These files should use the ordinary nested-class reference so they compile cleanly and read consistently.

In the mutating-visitor path, the model checks `getVideos()` for null. It then stores the result of `ModelHelper.visitModelList` in a local typed `ImmutableList$Builder`, which relies on a separate import of that dollar-sign name. A non-null builder means at least one video was replaced. In that case the changes go into a copy and this model stays as it was. `$Builder` is the binary name of the nested class, not its source name. The proper spelling is `ImmutableList.Builder`, reached through the `ImmutableList` import the file already has. So the fix is to drop the extra import and change the local's type.

I prefer `ImmutableList.Builder` over importing `ImmutableList.Builder` on its own. It matches how the class is already imported and avoids a bare `Builder` name. The other generated models that follow the same pattern need the identical edit. Behaviour stays the same: the null check, the copy-on-change, and the `build()` call are untouched. A test should confirm the files compile and that visiting with no changes still returns no copy.